In BFileTransfer, the local variable that holds the transfer client is called ftpClient, even though it can hold either an SFTP or an FTP client depending on getUseSftp(). The name misleads readers. It should have a protocol-neutral name, with no change in behaviour.

The method declares a ProtocolClient variable named ftpClient. It assigns either an OssSftpClient or an OssFtpClient, depending on this.getUseSftp(), and then calls fileTransfer with localFilePath, remoteFileName and getPathOnServer(). In the SFTP branch the name is wrong, and someone reading the try block could assume only FTP is in play. I'm renaming it to transferClient, which fits the ProtocolClient type it already has and covers both branches. I considered sftpOrFtpClient, but that would go stale if another protocol is added.

This is a rename only. I need to update every use in the method: the declaration, both constructor assignments and the fileTransfer call. The constructor arguments, the AccessControlException handling and the rest of the flow stay the same. I still need to check the rest of the method for any other reference to ftpClient, for example in the catch blocks or later cleanup, so the code still compiles. No new test is needed. The existing transfer tests, if there are any, should pass unchanged for both the SFTP and FTP paths.